PresetCurveProcessor is hard to read. Its single child label is stored in a field called `pipeline`, which says nothing about what it holds. Calls are filled with casts that add nothing, such as `(TextFont)`, `(ViewComponent)`, `(ViewModel)`, `(TextProperty)` and `(TextSource)`, even on a null argument. An import exists only to support one of those casts. I want the class cleaned up so the field name matches its purpose and the casts are gone, with initialization, disposal and text binding behaving exactly as they do now.

Today initView creates a LabelView and keeps it in `pipeline`. It sets no auto-size, insets of 3 on each side, a minimum width of 6, the style's small font, alpha 0.95 and centred alignment. It then adds the label as a child and calls setModel. dispose clears the model with a cast null and then defers to super. syncParameters binds the label's text property to the model's text source, and releaseParameters unbinds it. Several call sites cast to the parameter type the argument probably already has, so the name and the casts hide a very simple structure.

I'll rename the field to `label` because it is just the displayed label. I'll drop the casts wherever the expression's static type should already fit the parameter: getSmallFont to setFont, the label to addChild, model to setModel, and getTextProperty and getTextSource to bindProperty and unbindProperty. Once the casts go, the TextProperty import has no use, so I'll remove it as well. The one place to be careful is `setModel(null)`. If setModel is overloaded in BoundView or ModelView, a bare null could become ambiguous or pick a different overload. Whether that overloading exists still needs a look, and the compiler will settle it.

Nothing outside this file should change, since the field is private. A test should check that after construction the label child is present with its configured insets, font and alignment. It should also check that the label text follows the model's text source, and that dispose unbinds it and leaves the model null.